In the client wrapper tests, every test that needs an ISYCommand builds it by hand. It creates the object, sets the command string and sets the same device address, "1A 2B 3C 1". This repeats a lot in the stop-fade test. The repetition makes the test harder to read and makes new command-based tests more tedious to write. I want command construction in these tests to be short and consistent, with the test's behaviour unchanged.

Right now twoStopFadesInARowAreNotSent builds three commands by hand: two SMAN commands, `first` and `second`, and one DON command, `on`. Each takes three statements, and all three use the same address. The test then checks three things. The second SMAN is suppressed, so getLastCommand stays the same object as `first`. After a DON, the same `second` instance does go through. And lastCommandTime is positive. Only the cmd string differs between the three constructions. A small static factory in the test class that takes the cmd and fixes the address to "1A 2B 3C 1" covers all three cases. Other tests in the class can reuse it.

The assertSame checks compare object identity, not equal values. So `first` and `second` must stay as separate local references. The factory has to return a new instance on every call, never a cached one. The DON command is never asserted against, so it can be built inline and passed straight to processCommmand. The polling loop and the assertions stay as they are. Passing the test still shows that consecutive identical stop-fades are dropped and are sent again after an intervening command.